The design page fragment no longer compiles against the updated base framework. MYBaseFragment now takes the view-binding and view-model types as generic parameters, Koin's viewModel delegate has moved to the androidx package, and ActivityLauncher's entry method has changed. The design page should build and run again, with its tabs still working and its launch behaviour unchanged.

Right now DesignPageFragment extends a non-generic MYBaseFragment and its provideViewModel returns BaseViewModel. It imports Koin's viewModel from org.koin.android.viewmodel.ext.android, and its companion starts the fragment through ActivityLauncher.with(any). The base class and libraries have moved on. MYBaseFragment is now parameterised by binding and view-model type. The Koin extension lives under org.koin.androidx.viewmodel.ext.android. The launcher's entry point is from(any). The decoration, home, floor-plan and AI-generation fragments are all moving to this same shape, so the design page has to follow or it won't compile.

I'll declare the class as MYBaseFragment<FragmentDesignPageBinding, DesiginPageViewModel> and make provideViewModel return DesiginPageViewModel directly. With that, the BaseViewModel import is no longer needed. The tab listener class also needs to be referred to as DecorationTabListener. It still takes currentStyle and the fragment, and I should confirm that class exists with that constructor. I'm keeping the static styleName hand-off exactly as it is, set before the launcher call, because initView reads it when the view is built. A sensible check is that launching the page with a style name still shows that style's tabs and that selecting a tab still reaches the listener.